The consent screen cannot be built or driven. ActivityUserConsent refers to binding fields (root, labelText, actionButton) that the consent row binding does not provide. It should use the real views so the privacy text and the next button respond, and the app can start past consent.

ActivityUserConsent inflates its binding, calls setContentView with binding.root, and attaches ConsentCheckListener to labelText and ConsentNextListener to actionButton. The binding it inflates probably is ConsentRowBinding. That class exposes rootView, consentCircleButton, consentCheckBox and privacyTextview, so the old names do not resolve. The fix is to use the binding's own field names: rootView for the content view, privacyTextview for the check listener, and consentCircleButton for the next listener. The listeners themselves stay untouched.

I could instead rename the fields in the binding class. The other new screens already use binding.rootView, though, so renaming would break that convention. ConsentRowBinding also needs static inflate and bind methods that inflate activity_user_consent and look up each view by id. I still need to check that each of those ids exists in the layout and that the root view is a RelativeLayout, because the cast would fail otherwise. A test should set up ActivityUserConsent, click privacyTextview and then consentCircleButton, and assert that the next started activity is the splash screen.